Every request packaged for the exam API is written to the device log as plain JSON, at both debug and error level, so users' phone numbers and other request fields end up readable in logcat. Request contents must stay out of the log while requests are still packaged and sent exactly as before.

Today ApiDataPackage.inPackage serialises the request with Gson and logs the resulting dataJson twice, once with Log.d and once with Log.e. The Log.e call means it shows up even when debug output is filtered out. Only after that is the JSON AES-encrypted and Base64-encoded. The sign and the encoded data are also logged, but those are probably a digest and ciphertext, so the phone number should not appear in them. I do not want to drop all logging, so I will put both dataJson lines behind BuildConfig.DEBUG and leave the rest alone. I still need to check what BuildConfig.DEBUG evaluates to in the variant the Robolectric tests build against, because the guard only helps if it is false there.

The existing packaging test stays as it is, since the encoded body and timestamp must not change. I will add a new test to ApiDataPackageTest that packages a SendCodeRequest with a recognisable number and asserts that no ShadowLog entry contains that number. That pins the actual property I care about, rather than a particular log call.